The web card's Compose screen no longer lines up with the code around it. The shared Sloth and Passport error screens now use one set of parameter names, and the other Sloth-based screens are being moved onto those names. The web card screen still uses the old ones. It also hands its callers raw Sloth results and auth actions, so every caller has to work out what the card's page meant. I want the screen to build again against the shared composables and its view model. Callers should get a card-level result and the password-change data directly.

Right now `WebCardComposeScreen` gets its view model from `component.viewModelFactory` and shows `PassportErrorScreen` when `state.error` is set, using `error`, `allowResumePrimaryAccountAction` and `onBackPressed`. It then returns early so that `SlothScreen` is never composed together with the error. Otherwise it passes `SlothScreen` the callbacks `onResult`, `onExternalRequest` and `onExternalUi`, which wrap the values in `ResultWish`, `ExternalRequestWish` and `ExternalUiWish`. It collects `ChangePasswordAction` and `SetPopupSizeAction` from the events. Its outward callbacks are typed `SlothResult` and `SlothAuthAction`. The auth SDK and delete-account screens are moving to `PassportErrorScreen(throwable, showCancelButton, onExit)` and `SlothScreen(params, componentBuilder, onSlothResult, onExternalRequest, onSlothUiWish)`. This screen has to follow. Otherwise it is the one caller still using the old names.

The new web card store states the card's contract: page commands resize the card or ask for a password change, and results end the card with a `WebCardResult`. So the screen's `onResult` should take `WebCardResult`, and `onChangePassword` should take `PasswordChangeData`. Returning raw Sloth types would push the mapping out to every caller. That mapping belongs in the store. I also rename the wishes to `SlothResultWish`, `SlothExternalRequestWish` and `SlothExternalUiWish`, and the actions to `ChangePassword` and `SetPopupSize`, to match the view model. Those renames have to land there at the same time. `WebCardResult` is probably internal, and a public composable cannot expose an internal parameter type, so I make the function `internal`. I still need to check that no caller outside the module uses it.

Some behaviour stays as it is. The early return on error still keeps the Sloth screen out of the composition. The error screen's exit still calls `onExit`, now with a cancel button shown. `SetPopupSize` still writes `webCardInsets`. Whoever calls `WebCardComposeScreen` needs updating for the new callback types. A test should check three things. An error shows only the error screen, and cancelling it calls `onExit`. A change-password event reaches `onChangePassword` with its data. A Sloth result reaches `onResult` as a card result after passing through the store.